The content lambda behind the EPG update dialog, the title-plus-grid screens and the font picker does not build. It refers to focus requesters, text styles, modifiers, font weights and theme colours under names that do not resolve in this project, while the classes actually used for these everywhere else carry different names. I want this file to compile against the same types its callers and sibling UI classes already use, with no change in what any of the four lambda kinds draw or how focus moves between them. Until it compiles, none of these screens can ship.

The class is a Function3 that switches on kind: 0 draws the "Update EPG" dialog, 1 a titled column of items, 2 a lazy grid and 3 the font picker with its preview sentence. Its four constructors and the textStyle field are typed as FocusRequester, and the bodies build styles and modifiers through TextStyle, Modifier, Modifier2, Modifier.Companion, FontWeightToken and ThemeColor, all imported from packages H0, M0, Z and e0. Those names do not exist there. Elsewhere in the project the same concepts appear as e0.q_2 for the focus requester, H0.L for the text style, Z.o_2 for a modifier, Z.l_2.b for the empty companion modifier, M0.B_2 for the font weight holder and M0.p_2 for the colour value read from ThemeLocals.LocalColors. So the cause is only mis-named references; the logic around them is sound.

I'll switch every reference to those project names and delete the six dead imports. I'll write them fully qualified, as sibling classes such as RenameDialogContent and CastMediaEditor already do, so the file reads like its neighbours. I could instead add small wrapper classes under the friendlier names, but Java has no type aliases: a wrapper would be a distinct type, and every caller that already passes an e0.q_2 into these constructors would break. The unclear names are what the rest of the code agrees on, so I follow them.

Both Modifier and Modifier2 collapse into Z.o_2. fixedSizeLayout and Padding.padding already take and return that type, so nothing else needs changing. Modifier.Companion becomes Z.l_2.b, typed here as Z.o_2; another file holds the same value as Z.l_2, so Z.l_2 is probably a subtype of Z.o_2, and I should confirm that before relying on it. The font weight constant keeps its member name, so FontWeightToken.title becomes M0.B_2.title, and that member needs checking because elsewhere B_2 is used through a field named w. The H0.L constructor calls keep their argument order and their 16777177 and 16646109 masks exactly as they are now.

Kind 3 needs care. Its five focus requesters are stored across textStyle, title, searchState, onDismiss and onSelect, and the rows cast them back. The casts move from FocusRequester to e0.q_2, including the ternary where one branch is cast and the other is the already-typed textStyle field. If a cast names the wrong type, it fails only at runtime, when the picker opens. The four constructors still differ in their parameter types after the rename, so overload resolution stays unambiguous. The field named textStyle keeps its name even though it holds a focus requester; renaming it would widen the change for no gain.

The same mis-naming runs through other UI classes, among them ProviderSettingsContent, RenameDialogContent and CastMediaEditor. Those files need the same treatment, including the now-unused MeasurePolicy imports, because fixing this file alone still leaves the module broken. I also still need to look at each caller of these constructors to make sure it passes e0.q_2 instances, not some other focus type.

A test should first pin down that the module compiles. Beyond that, it should build each of the four kinds and compose them. For kind 3 it should run more than one font group, so that both sides of the i7 == 0 ternaries are cast without a ClassCastException, and the same requester should come back from onSelect for every group. Kinds 0 and 1 should still draw their title text with the style they had before.